In ItemClickListener, the field and constructor parameter that hold the dialog title are named `filter`, even though ListDialog passes in its title. A comment even has to explain the mismatch. The name should say what the value is, so the position-shifting logic reads correctly. Behaviour must not change.

ItemClickListener keeps a string called `filter`. Its only job is to tell whether the list has a header row. In onItemClick, if that string is null or empty, or if position - 1 is negative, the dialog is dismissed, focus goes back to the list, and the raw position is reported. The comment above that check already says a title shifts positions down by one. ListDialog constructs the listener with its `title`, and its comment says the title is "passed as the filter". The value is the title in every sense, so I am renaming the field and the constructor parameter to `title` and updating the null/empty check to use it. The ListDialog comment also needs to drop the word "filter".

A deeper refactor, such as passing a boolean like hasHeader, would also change the constructor's meaning and its callers. I want a pure rename. A quick check would be clicks with a null title, an empty title and a non-empty title, confirming the reported positions are the same as before. The same cleanup also fits the misleading `loginDlg` and `skipHor`/`skipVer` names in the message and icon dialogs.